Checkout is missing several behaviours. Removing a whole cart line takes one tap per item. A logged-in customer whose mobile number is not verified can still place an order. Checkout start, voucher outcomes and purchases are not reported to our attribution analytics, and adding to cart is not reported either. A logged-in customer paying with a newly entered card gets no saved card for next time. Wanted: a sideways swipe removes the whole line. Unverified customers verify by SMS before the order is placed. These events are tracked. A logged-in customer's new card is saved and then charged.

Today a tap on a cart line in CheckoutActivity checks that the position is within the cart's products. It then computes the current quantity minus one, writes that into the cart, and removes the adapter row once the quantity reaches zero or below. To empty a line you have to tap it once per item. I want a swipe to reuse exactly that path, so I'll pull the body out into a setQuantity(position, quantity) helper. The tap passes quantity minus one and the swipe passes zero. The re-pricing and the empty-cart handling then stay in one place.

For the swipe I'll attach an ItemTouchHelper with a SimpleCallback to the cart RecyclerView. It allows LEFT and RIGHT and returns false from onMove, since reordering makes no sense here. onSwiped calls setQuantity(holder.getAdapterPosition(), 0). I don't want the whole row to slide; only its foreground should move, revealing whatever sits behind. So onChildDraw and clearView hand the holder's foreground view to getDefaultUIUtil(). That means a cast to SwipeViewHolder, and I still need to check that every holder CartAdapter creates implements it and exposes a foreground_view. Otherwise the cast fails on the first drag.

Placing an order currently goes straight to placeOrder() for everyone. For a logged-in customer I'll first fetch the Customer with CustomerRequest. Customer needs a mobileVerified flag with an isMobileVerified() getter. If the number is verified, the order goes ahead. If not, I start SmsVerificationActivity for a result and place the order only when it comes back RESULT_OK. A cancelled verification simply leaves the customer on checkout. A failed profile request goes to showError. Guests keep the direct path.

Tracking goes through AdjustTracker. I'll report checkout start in onCreate just before the first calculate(). In calculate's success callback I report the voucher as applied whenever the cart carries one. That also fires on later re-pricings, such as after a quantity change, which is probably acceptable but worth knowing. In the error branch, where a refused voucher is dropped and the cart re-priced, I report the rejection with the ApiError's code from a(), or null for other errors. A successful checkout reports the purchase with total, order code, cart, the currency for API.getCountryCode(), and the guest flag. Add-to-cart tracking belongs where products enter the cart, in ProductsFragment and ProductPickerDialog.

pay() needs a new first step. When there is no saved payItem, the type doesn't support phone payment and the customer isn't a guest, the card is new. I'll post its digits-only number to the direct-pay cards URL with an ApiRequest, store the response as payItem, and call pay() again. The second pass then takes the existing saved-card route, so there's no loop. If saving fails, I show the error and still open the order status, because the order already exists. The type parameter has to become final for the callback.

Tests should pin several things down. A drag across a row must move its foreground (translationX above zero after a draw), and swiping the only line must leave the adapter and ShoppingCart empty with checkout finishing. The Adjust events must carry their partner parameters: dish, price and vendor on add to cart; the vendor id as item_id on checkout start; the voucher code for both an accepted and a refused voucher; and transaction_id plus guest_sale on purchase. The test login helper should take credentials, so an unverified account can exercise the SMS gate.